ShortcutCanvas, along with several sibling canvases and the MIDlet, has dead code: values that are computed and never used, plus one-shot local aliases. This clutters reading and triggers unused-variable warnings. The aim is to remove that noise while keeping behaviour exactly as it is.

In ShortcutCanvas there are three dead spots. In the constructor, a bare getHeight() call's result is discarded, and the following landscape check calls getWidth() and getHeight() itself anyway. In the paint path, min is computed as Math.min(rows, pageTotal) and never read. In the key handler, the selectedIndex < 5 branch copies selectedIndex into k, and only screenState = 0 matters there. All three can simply go, because getHeight() and Math.min have no side effects I rely on.

I keep new Startup() as a bare statement. Its constructor may do work, so it is not dead even though nothing keeps a reference. The same pattern appears elsewhere. CategoryCanvas has an unused Startup local and an unused height. The exit dialogs and AdsClient are held in throwaway locals, and CTBMidlet has unused arrays and the alias m for this. Those get the same treatment. No test needs new assertions. Layout, paging and key handling should behave exactly as before.